The pause/restart screen is out of step with the shared game APIs it calls: the screen-size fields, the background drawing helper, the boss-area stamina cost and the rewarded-ad call have all changed elsewhere. The screen needs to work against the current APIs and behave as before: the pause background covers the whole screen, boss-mode restart still requires enough stamina, and the stamina button still opens a rewarded ad.

Right now `paintGUI` stretches `BitmapCacher.pauseBackground` to `GameManager.screenWidth` by `screenHeight` through `Bitmap.drawStretched`. The restart path reads the boss stamina cost from `AreaInfo.selectedArea.levelData.staminaCost`. The stamina button calls `Game.showRewardedAddWithPlace` with `RewardsOnAdReturn.stamina`. Other views such as `ViewDownloader` and `ViewTest` now take the screen dimensions from `GameManager.frameState` and `GameManager.stateFlag`. Those names are unclear, but they fill the same width and height roles. The area data now exposes `missionInfo`, and the ad call is `showRewardedAdWithPlace` with the `STAMINA` constant. So this screen has to follow those names.

For the background I don't keep a stretch helper. I use `Bitmap.drawBitmap` and pass scale factors: the screen width divided by the bitmap's width and the screen height divided by its height. That should give the same full-screen cover, assuming the trailing arguments of `drawBitmap` are x and y scales. I still need to confirm that overload's signature. The cast to float avoids integer division. The level-mode branch (`modeId` 1001) and the "pauseStamina" place string stay unchanged. A test should check three things: the background fills the screen at more than one resolution, boss restart closes the screen only when the player has the `missionInfo` stamina cost, and tapping the stamina button starts a rewarded ad and leaves the screen open.